The presenters in this package talk to the reactive library through short, unclear names: a disposables field typed `a_2`, and request chains written as `.b(c.a.h.b_2.b()).a(b_2.a()).a(observer)`. Nobody can tell from reading them which thread a request runs on, where results are delivered, or what is being subscribed. That makes threading bugs hard to spot and the presenters risky to change. I want every presenter, starting with `StockDetailPresenter`, to use the library's own readable public API, with exactly the same behaviour as today.

In `StockDetailPresenter` there is a `disposables` field of type `a_2`, which `createDisposables()` instantiates. Four request methods, `loadAlertSettings`, `loadNoteHead`, and the create and update alert calls, each build a service from `ApiClient.INSTANCE` and then chain `.b(c.a.h.b_2.b())`, `.a(b_2.a())` and `.a(new SomeObserver(this))`. The class comment says the field is shared by all four requests and must exist first, because each observer's `onSubscribe` dereferences it. The names give no hint of intent. Reading the chain, the `.b` call is probably subscribeOn with an I/O scheduler, the first `.a` is observeOn the Android main thread, the final `.a` is the subscribe call, and `a_2` is a composite disposable.

The root problem is readability, not behaviour. The same method name `a` stands for two different operations, so only the argument type tells them apart. A reviewer cannot check the threading at a glance. I'll switch to `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and the named `subscribeOn`, `observeOn` and `subscribe` operators. Each one maps one-to-one onto what the chain probably does now.

The repeated three-step chain invites a shared transformer or helper. I'm deliberately not doing that here. A pure rename keeps every call site reviewable against its old form and carries no risk of changing subscription timing. Consolidation can come later, once the code is legible. For the same reason I'm leaving untouched the null-until-`createDisposables` rule and the order in which observers are constructed.

The main things to get right are operator order and the overloaded `a`. `subscribeOn(io)` must come before `observeOn(mainThread)`, and the final call must be `subscribe` with the observer, not a second `observeOn`. I also have to keep the field type consistent wherever the observers read it. `AlertObserver`, `NoteHeadObserver`, `ActionDoneObserver` and `ResetObserver` probably reference the field or the old disposable types, and they still need a look. The sibling presenters in this package use the identical pattern and get the same treatment: `NewsPresenter`, `MasterPresenter`, `SettingFragmentPresenter`, `SettingsPresenter`, `LoginPresenter2` and `GroupListPresenter`. The build also has to resolve the `io.reactivex` and `io.reactivex.android` packages, so the dependency setup needs checking.

A test should pin down three things. First, with the I/O scheduler and main-thread scheduler overridden to run immediately, each request method delivers its result to the matching observer. Second, calling a request after `createDisposables()` doesn't fail in `onSubscribe`. Third, `disposeAll()` disposes the composite so that later emissions don't reach the observer.